The adapter's binding helpers have generic names, bindTypeOne and bindTypeTwo, that say nothing about what they bind. Elsewhere, the note-text binding adapter shares the name setChecked with an unrelated adapter, and a calendar flag's name misdescribes its meaning. Readers should be able to tell from each name what it does, without tracing the view types.

In ActionAdapter, onBindViewHolder sends view type 0 to bindTypeOne, which fills an ItemActionBinding with an Action and a fresh SelectedActions wrapper. Every other type goes to bindTypeTwo, which sets the listener on an ItemAddActivityBinding and executes its pending bindings. The names hide this, so a reader has to follow the bindings to learn what each one does. I am renaming them bindAction and bindAddActivity, after the binding they fill. Both are private and called only from onBindViewHolder, so that is the only place to update. The dispatch on itemViewType stays as it is, and so does the comment about the placeholder at position 1.

The same cleanup applies to the binding utilities. The app:noteText adapter is named setChecked, the same name as an adapter above it. I am renaming it setNoteText and updating the call in the generated FragmentNewNoteBindingImpl, along with its comment. In dayNumCalendar, I am renaming isInLatestMonthDay to isInOtherMonth. Nothing changes in behaviour, so there is no new test to write. A clean build is enough to confirm the generated binding code still resolves.